In the memo screen's yearly view there is no save button to click. The yearly save path also writes the text somewhere the yearly view never reads back from, so edits made there are lost. The yearly view should be savable, with each month's edits kept in that month's memo.

Today `pTop` in `JuyaReportMemo` never gets `btSave`, so the button is not on the toolbar. The `nGubun == 1` branch also calls `saveMonthlyMemo` with the year string, which probably writes a file named after the year. `saveYearlyMemo` writes its own "<year>.dat" too. But `getYearlyMemo` builds the yearly text from the monthly files under their `<yyyymm>` headers, so a yearly save is never read back. Pointing `getYearlyMemo` at a year file would give two diverging copies of the same memos. So I will call `saveYearlyMemo` and have it split the text on those headers, writing each part to its own month file. Refresh currently empties `jFile.strMemo` by hand before `getYearlyMemo`. That reset belongs in `getYearlyMemo` itself, whenever it starts from month 1, so I can drop it here.

The edge cases are these. A month with no file and an empty part should stay without a file. A month that has a file and an empty part gets emptied. The last part must lose the closing line of '='. A failed write should now show a message instead of only printing a stack trace. The test should check that `btSave` is showing, and that editing month 01 and filling in the empty month 02 lands in each month's own file. Month 03 should keep its text, and month 04 should still have no file. A refresh afterwards should show the edit.